Several setters in SaleCollectDataUtils store a preference value in a local result variable and then return that variable on the next line. This is dead indirection that static analysis flags. Clean it up so these methods return the outcome directly, with no change in behavior, to match the same tidy-up going on across the codebase.

Three setters in SaleCollectDataUtils all do the same thing. They open an editor from prefs, put one value (OPT_EMAIL_DATA, OPT_USER_EMAIL or OPT_SHOW_COLLECT_KEY), call editor.commit(), save the boolean in result and return it. The local holds the value for one line only and adds nothing, which is the usual "immediately returned local" warning. The fix is to return editor.commit() directly. Switching to apply() would be a bigger change, because callers rely on the boolean that commit() returns and apply() does not return one, so I keep commit().

The evaluation order does not change. The put still runs before the commit, and the same boolean reaches the caller, so callers need no edits. The same pattern is being removed in ErrorHandler, FirstTimePreference, ViewUtils, Exporter and ScheduleContactFilter, so this file just follows along. No new test is really needed. An existing test of the setters should keep showing that a successful write returns true and that the getters read back the stored value.